The scan presenters, and several other presenters and accessors, type their injected signals as our own EventSubject wrapper. The wrapper comes from different packages in different places (rxsubject, subject, event, app.event.subject). We want these signals to be plain RxJava PublishSubject throughout. That way producers and consumers share one standard type, and the homegrown wrapper can be retired without changing how events flow.

ScanResultPresenter holds scanResultSignal and showMaskSignal as EventSubject from rxsubject. It has a qrCodeSubjects map whose values are raw EventSubject. In doInject it casts what injectReference("KEY_SCAN_RESULT") and inject("KEY_SHOW_MASK") return to EventSubject. The objects behind these keys are created elsewhere. If the producer switches to PublishSubject while a consumer still casts to EventSubject, that cast throws ClassCastException at injection time. The generated accessors even warn that non-matching values throw. So the type has to change everywhere a key is shared: QRScanPresenter, AlbumButtonPresenter, ZXingLocalScanPresenter, MaskPresenter, the login accessors, and the forward-share fragment that creates its subjects with create().

I'm doing a straight type swap, not an adapter that wraps PublishSubject in EventSubject. An adapter would keep two types alive and leave the casts fragile. Field names, injection keys and the choice between inject and injectReference all stay the same. The qrCodeSubjects map keeps its raw generic. The presenters are probably calling methods like onNext and subscribe on these fields, and those call sites still need a look to confirm that PublishSubject offers what they use. Other files that create or inject these keys, and are not part of this pass, must change too. A test should inject PublishSubject instances under KEY_SCAN_RESULT and KEY_SHOW_MASK and check that doInject succeeds and that emitted events reach the subscribers.